The column switches in TaskDisplaySummaryRow's getter, and in the matching list and task-graph row/list classes, dispatch on bare integer literals 0 to 9. Nothing ties a number to its column except a comment about field order. That makes the code hard to read and easy to break when columns are reordered. Each case should name the column it handles.

Today TaskDisplaySummaryRow's lookup switches on raw ids 0 through 9. Each one returns the getter for status rollup, title, folder path, display position, alert, warning, ok, not started, completed and total. The only link to meaning is the comment saying ids follow declared field order. TaskDisplaySummaryList.addRow repeats the same numbers when it calls the setters. If the two ever drift apart, a value written under one id is read back under another. I'll switch every case label to the named int constants on TaskDisplaySummaryListAlias, such as i_STATUS_ROLLUP and i_TOTAL. Those constants probably already exist and are used by callers, though that still needs a look. Java case labels need compile-time constants, so they must be static final ints.

I'll make the same change in the list's addRow and in TaskGraphRow and TaskGraphList against TaskGraphListAlias, so each pair shares one source of truth. Behaviour should not change, provided each constant's value equals the literal it replaces. That is what a test should pin down: round-tripping each column id through addRow and the getter returns the value written. Unknown ids should still throw in the getter and still be ignored in addRow.